The role-grant test checks that a granted role lists the administrator as a member until it is revoked. It does not check that the grant also notifies the sign-on server about the affected user. That notification is an important side effect, and a regression in it would go unnoticed. The test should confirm that exactly one notice for the user goes out when the role is granted.

Today aRoleGrantedToTheAdministratorListsHimUntilRevoked creates a role, grants it to XELSYSADM_KEY, and asserts the COMPLETED status, isRoleGranted, and the member list. Nothing in it observes the notification that the grant is supposed to send to the sign-on server. As I understand it, a RoleGrantNotificationHandler on the relation sends that notice, but I still need to confirm how it is wired. I want the test to pin that behaviour down, using RecordingNotificationProvider from oracle.sso to capture what gets sent.

The recorder is probably shared across tests, so asserting on its whole contents would be fragile. I'll take the size of sent() just before grantRole and compare only the one entry that follows, which should be "UPDATED XELSYSADM". Using subList(notices, notices + 1) fails if no notice is sent at all. It does not catch extra notices after the first. I'll also add a short comment on the test saying what the notice means.